Many remote interfaces, such as SignalProcessingPlotData, list garnerix.INXObject next to garnerix.NXObject in their extends clause. NXObject probably already brings INXObject in, so the extra entry is redundant clutter. The declarations should name only the supertypes that add something, without changing any type relationships.

SignalProcessingPlotData currently extends garnerix.INXObject, garnerix.NXObject and garnerix.cae.ftk.IApplicationData. I think NXObject already extends INXObject, but I need to confirm that before I rely on it. If it does, naming INXObject again adds nothing: Java treats a repeated superinterface through another path as the same type. The redundant entry appears across many sibling interfaces, including Decal, Bolt, GraphLegendData and FemSignalProcessingSignalAttributes, so the cleanup has to cover all of them consistently.

I drop only INXObject and keep NXObject and the IApplicationData interface. Dropping NXObject instead would lose whatever it declares beyond INXObject. The method signatures stay as they are. If NXObject turns out not to extend INXObject, this would break assignability, so I check that first. A compile-time test should still assign a SignalProcessingPlotData reference to INXObject, and the generated stubs should still build against these interfaces.